The application's central class, which holds shared state such as the data directory, the main view, the surface view and the touch dispatcher, is being renamed to match the product name. The board picker panel still refers to it by its old name, App, everywhere it reads the data directory, loads assets, redraws, dispatches touches or shows a dialog, so it no longer builds. The sibling board, colour and piece panels have the same problem. Every use should point at the renamed class. Nothing the panel does should change.

BoardPickerPanel leans on the application class for nearly everything outside its own fields. Its constructor reads App.dataDir to find the "junqi/boards" folder. It loads the built-in bbg gif and jpg images and the del.png and c.png icons through App.mainView.getResources().getAssets(). postFrame checks App.surfaceView and the frameCounter, maxFrames, minFrames and stage fields on App.mainView, then either calls isReady2() or locks and posts the canvas through App.mainView.holder. The touch paths send events through App.touchDispatcher, the scroll indicator gets its thickness from App.getColumnCount(), and the release handler calls showDialog and log on App.mainView. Every one of these is a static member reached by the class name.

The need is simple. The class behind those members is taking the product name, so each reference to App has to switch to the new name. Until they all do, the file does not compile. I want the members themselves to stay as they are: dataDir, mainView, surfaceView, touchDispatcher and getColumnCount keep their names and meanings, and only the owning class changes.

I could leave a small App class behind that forwards to the renamed one, so callers keep compiling. That is not worth it here. Java has no real alias for a class's static fields, so a shim would mean either copied fields that can drift apart or a layer of forwarding getters. Either way two names would stay in use for the same global state indefinitely. A straight rename at every call site is mechanical, easy to check, and leaves one name for readers to learn. TT365View.colorSource already uses a separate class and stays as it is.

The main risk is changing behaviour by accident during the edit. In postFrame, the skip condition mixes || and &&. It must still read as "surface view is null, or frameCounter is below both maxFrames and minFrames", with the same grouping. The asset paths and the user-file index mapping (boardFiles[i - 14] for i from 14 up) must not be touched. The "本功能暂不支持！" dialog text and the "TT_ColorPDia" log key must stay exactly as they are. The lockCanvas rectangle and the unlock guarded by the locked flag are also left alone. Only the class qualifier moves. I also need to catch every occurrence, including ones inside the try/catch blocks that swallow Throwable, because a missed reference there still breaks compilation.

The other files need the same treatment. BoardView uses the data directory for "go/boards", the asset manager and the frame counters in drawNow. ColorPanel uses the asset manager and tileCW.fontFamily, and its javadoc mentions App.tileCW and App.mainView, so I'll update that text too, so it doesn't name a class that no longer exists. PieceSelectPanel reads fileBA for "hbq/qizis". There are probably more callers beyond these, so I'll search the whole project for the old import and for "App." qualifiers before I consider the rename finished.

A successful build is the first check. Beyond that, a test should confirm the panel still behaves as before. Built with a data directory that holds a junqi/boards folder, it should list the built-in images plus the uploaded files in the same order. A redraw while stage is below 3 should still go through isReady2 instead of locking the canvas. A release on the custom button should still show the same unsupported-feature dialog. Equivalent smoke checks on the board view, colour panel and piece selector would catch any reference I miss.